The generated binding classes for item layouts call a `TextBindingAdapter.setText` helper imported from two different packages, `bindingadapters` and `adapters`. The text bindings should use the standard data-binding `TextView` adapter instead, so they stop relying on that inconsistent, project-local helper.

Today `ItemCartToppingBindingImpl` imports `bindingadapters.TextBindingAdapter`. When dirty bit 0x2 or 0x4 is set (the check is `dirtyFlags & 0x6L`), it hands `toppingsDetailContentTitle` to that helper's `setText` for `tvPackageDesc`. Sibling binding classes do the same thing, but some import the helper from `adapters` and others from `bindingadapters`. So the same call resolves against different local classes depending on the file. The cleanest fix is to point every one of these calls at androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which the data-binding library already provides. Creating or unifying a local package would only keep a duplicate around.

In this file I only swap the import and the class name at the call. The dirty-flag condition and the `bindPrice` path stay as they are. Every sibling binding that uses the old helper, plus the comments that mention it, has to change at the same time. I should still check whether anything else references the old classes before dropping them. A null title is worth testing: the androidx adapter skips the set when the text is unchanged, and treats null and empty as equal, so a test should confirm that a null title leaves `tvPackageDesc` empty.